MainScreen is harder to maintain than it should be. Several parameters and locals have names that say nothing, such as i, j and l. One method reads values it never uses. A few expressions are written in roundabout ways: a ternary that yields a plain boolean, a loop bound that takes two conditions to say "less than", and parentheses that do nothing. One method body starts on the same line as its brace. I want this cleaned up so the key handling, the frame timing and the hover-index lookup read plainly. Runtime behaviour must stay exactly the same: menus, key wrap-around and timeouts should act as they do today.

MainScreen works, but in several places it hides what it is doing. onKeyDown takes i and j, and the comment has to explain that i is horizontal and j vertical. Naming the parameters horizontal and vertical makes that comment mostly redundant, so it can shrink to the one point that matters: only the signs are used. onKeyState takes keyDirection and keyPressed, but the switch matches key codes, and the only test on the boolean is whether the key is down. keyBit and down fit better. The per-frame method keeps the frame timestamp in a local named l, which is easy to misread as 1 in expressions like deadline = l + 2500. I'll call it now.

findHoverIndex has some dead weight. It sets idx to sceneId + 1 and never uses it, because the loop recomputes sceneId + 1 inline. It also reads b2 from heap[off + 2] and never looks at it. The count byte is called shortCount although it counts records, so itemCount is the honest name, and b1 becomes flags because only its 0x80 bit is tested. I need to confirm that the name itemCount doesn't collide with a field that this method, or the later layout loop, depends on. If a field has that name, shadowing it inside findHoverIndex is harmless, but I should still check.

There is one behavioural edge in dropping the b2 read. An array read can throw if the index is past the end. Since heap[off + 1] is already read, the only difference would come from a final record whose flags byte at off + 1 is the last byte of the heap. Records are 5 bytes and live inside a large heap, so that probably can't happen, but it is the one place where removing a statement could matter, so I'll keep it in mind.

The expression rewrites are pure equivalences. (deadline != 0 ? true : false) is just deadline != 0. In deadline - now < 0, subtraction binds tighter than the comparison, so the extra parentheses aren't needed. The subtraction form stays rather than becoming now > deadline, because with longs the difference form is what the code already relies on, and I don't want to change its semantics. The loop condition n <= itemCount && n != itemCount accepts exactly the values n < itemCount. The parentheses around scrollPos + scrollStep do nothing. resume() gets its first statement moved onto its own line.

The same kind of tidying applies elsewhere. In DiceLane the limit sum has a literal + 0 that can go. In PlayScene, String.valueOf(new StringBuffer(...)) does the same job as calling toString() on the buffer, which says it directly. None of these change results.

There is no new logic here, so the tests should pin down existing behaviour. Pressing up from entry 0 of a six-entry list should wrap to 5. Horizontal movement should wrap hOffset and set moved. Key releases should do nothing in onKeyState. timedOut should be true for exactly one frame after the deadline passes, and the deadline should then be cleared. findHoverIndex should return the same record index as before for a page with a mix of flagged and unflagged records. The layout loop should visit every item exactly once, including a page with zero items.